On the phone editor, many of the menu items offered for a selected sound, text, sticker or effect do not work. They either open nothing or change nothing that survives to the export. The affected items include the equalizer, noise, voice changer and audio separation for sounds. For texts they include align, flower, animation, template, batch edit, subtitle identification and text-to-speech. Stickers have in/out/loop animation, and the effect and clip menus have binding, music extraction, unified volume and freeze frame. Each item should open its panel on the selected item, and whatever the user picks there should appear in the exported project. The phone editor should behave like the full editor here.

EditMenuHandler drives the edit menus on the phone editor. Its batch-edit field is documented as having no panel on these editors ("Batch panels of text and audio items: none on these editors"), so tapping batch edit on a text does nothing. Several other text and clip actions have the same problem. They dispatch into handler code that either lacks the pieces to finish the job or was never hooked up, so a user can tap them without any result.

The batch panel gets a real fragment. BatchEditFragment implements EditMenuHandler.BatchEditPanel, which lets the handler keep talking to it through that interface instead of needing a concrete type. It lists every word from getWordList, sorted by caption start time, with one EditText per word. A change in any field writes straight to the CaptionItem, refreshes measuring, marks the parameters changed and refreshes the data group. In onGetCurrentPosition it highlights the field whose caption covers the play time. The handler also needs to accept other kinds of panel for the new actions.

Text-to-speech has to build a TextToSpeech, wait for onInit, synthesize the selected caption's text to a file, and then add that file as music over the caption's timeline. The synthesis callback probably arrives off the main thread, so the result has to be posted back through a main-Looper Handler. I also have to cope with the file finishing before or after init. Freeze frame needs VirtualVideo to grab the frame at the play position, BitmapUtils to save it, and PathUtils/File to choose where it goes. The clip is split there and an image clip lasting FREEZE_S, which is 3 seconds, goes in between. Everything after it then shifts later by that amount. Unified volume should apply one clip's mix factor to all clips through UnifiedSettingDialog.

A simpler route for these would be to open the full editor's activities. I would rather reuse the existing fragments (EqualizerFragment, NoiseFragment, VoiceChangerFragment, FlowerFragment, SubtitleAnimFragment, SubtitleStyleFragment, RoleFragment) inside the phone's menu container. The tests can then check that the fragment placed in R.id.ll_menu_fragment has the expected class. Panels with tabs are checked through the selected RadioButton: rb_text and rb_align for the text panel, and rbAnimIn, rbAnimOut and rbAnimLoop for animations.

There are edge cases to cover. Selecting an item when one is already selected has to reopen cleanly, so the test helper resets with setIndex(-1) before clicking a bar. Audio separation should mute the original clip, giving volume 0 on the clip line, and add its sound as a music line. The sticker in-animation is downloaded from a category on the resource server and stored under StickerInfo.ANIM_IN, which is async, so the test waits until it is set. The identify dialog must close when its close button is tapped. Extract music must start an activity for result with request code 616.

The tests need to pin down two things. First, each menu label opens its matching panel or dialog for the selected item. Second, the settings reach the exported lines exactly. For sound, that means equalizer 2, voice MUSIC_FILTER_BOY and denoise. For text, it means the caption line with the flower colours, align 0,0 and the batch-edited "Hello", plus the TTS file as music from 1.000 to 4.000. For the freeze, it means a freeze_N.png clip from 2.000 to 5.000 and the rest of clip a moved to 5.000–8.000 at volume 40. For the sticker, the anim list carries the chosen in-animation. Each of these export tests goes through exportLines, so what is being checked is the exported result.